Box alignment values in the composable card and screen code are typed with the unclear name X.j_2. Anyone reading these Box call sites cannot tell what the value is. These locals should carry the Compose Alignment type so their role is obvious at every call site.

In the route card body, the icon box takes X.c_2.e into a local declared as X.j_2. That local is passed straight to y.r_2.c together with false to build the box measure policy. The name X.j_2 says nothing about what the value is. The same pattern recurs across many composables: score section, message, transaction item, user card, goals card, main screen and others. I want to retype the local as androidx.compose.ui.Alignment, which the box policy call is presumably declared to accept, and add that import next to the existing Modifier import.

Leaving the value's source alone is deliberate. X.c_2.e stays as the assignment, and I'm not going to rename or wrap the c_2 constants, so the change stays a declaration-only edit. I still need to confirm that X.j_2 is assignable to Alignment, or the build breaks. Every sibling file declaring X.j_2 locals needs the same edit. Any now-unused j_2 import should go, as in the score section. Behaviour must not change, so a compile check plus the existing UI rendering of the centered icon box is what to pin down.